The comment view model depends on two helpers with unclear names from an SDK package: one holds the observable state, and one checks whether a string is empty. This makes the submit-comment flow hard to read and review. Other view models and generated bindings use them too. We want this code to use the standard AndroidX live-data type and a well-known null-or-empty string check. Behaviour must not change: success flags, result messages and the error-first message joining should all work as they do today.

Right now CommentViewModel keeps resultMessage and isFinished as raw ly1 instances. In the submit callback it calls pb3.a on the error and result texts. From how it is used, pb3.a is probably a null-or-empty test. hasError is its negation on the error message. isFinished posts the opposite of hasError. Each text collapses to "" when pb3.a holds. The names give no hint of their meaning, so a reader has to guess.

I will swap in androidx.lifecycle.MutableLiveData for ly1 and Guava's Strings.isNullOrEmpty for pb3.a. The fields are raw today, so I will keep them raw MutableLiveData and not add generic types. Adding generics would be a separate change that touches whatever observes resultMessage. The key point is that Strings.isNullOrEmpty treats null and "" the same way. It does not treat whitespace as empty, so I need to confirm pb3.a also returns false for a string of spaces. If it trims, the results would differ. The other view models (ReportViewModel, EditProfileViewModel, CheckoutEndViewModel) and the coupon binding class use one or both of the same helpers. They move over in the same pass so nothing depends on the SDK package any more. Guava must be on the classpath, and that still needs a check.

A unit test should cover the message rules. An error "E" with message "M" gives "E\nM". Only "M" gives "M". A null or empty error posts isFinished as true even when the message is empty. A non-empty error posts false. Any whitespace-only error text should be pinned to whatever pb3.a did.